In Website738215, the field that caches the result of ThemeHelper.getStyleId is named appIndex, which suggests an index rather than a style. The same thing happens in sibling activities under other misleading names. Readers are confused about what the value holds, so the name should say it is a style ID.

Today Website738215 declares an int field appIndex, initialised to -1. In onCreate, if it is still -1, the field is filled from ThemeHelper.getStyleId(this). The value is a style identifier, but the name and the comment ("the index is looked up once") describe it as an index. Website738218 has the same pattern under the name sessionId, and is being renamed to styleId in the same sweep. So I'll use styleId here too, which keeps the activities consistent with each other. I'll also reword the comment to say the style is looked up once.

This is a pure rename. The -1 sentinel, the once-only guard and the call to getStyleId stay exactly as they are, so behaviour doesn't change. The field is package-private, so I still need to search the project for any other reads or writes of appIndex on this class and update them. No new test is needed beyond making sure the activity still compiles and onCreate still resolves the style.